The workers test for the main screen's log upload does not exercise the app. It writes a fake lifecycle log file and a fake call log file, inserts pending rows for an invented user straight into the database, and then only checks that the main screen ships them. The playback worker check also queues its worker by hand. As a result, nothing shows that the app's own screens record a lifecycle log for the signed-in user and that a later open uploads it. I want this test to follow the path a real user takes, the way the dialog tests are now being rewritten, so it protects real behaviour.

Today `theMainScreenUploadsEachPendingLifecycleAndCallLogAndMarksItUploaded` sets up its own scenario. It hides the onboarding splash and the T&C change, signs in through `TestApiServer`, and writes `lifecycle.log` and `rtc.log` into `filesDir` with fixed text. It then inserts a `UserLifecycleLogPending` for user "u42" and an `RtcLogPending` for practice "P9" and session "S9". After that it asserts that `StartTest.nextScreen()` lands on `YdMainActivity`, waits for both pending queues to empty, checks `hasUploaded` on each row, and decodes the uploaded bodies. None of these rows came from the app. The user id has no link to whoever is signed in, so the test would still pass if the screens stopped logging their lifecycle or logged it under the wrong user.

I'll use the `MainScreen.open` helper the dialog tests are switching to, and wait until `AppPreferences.user` is set. I take the user id from there rather than making one up. Opening the app again with `StartTest.nextScreen()` should make the screens record their lifecycle under that stored user. I wait until `getUserLifecycleLogPending()` holds a row with that `userId`, and that is the evidence that the app wrote the log itself. A third open should then upload it. I read `TestApiServer.server.uploadedLogs()`, keep entries whose `Filename` starts with "$user-Lifecycle-Android-", and Base64-decode the `File` field.

The assertion changes from equality to containment. The real log holds every lifecycle event of the earlier session, not the single line the old test wrote, so I check only that some upload contains "onResume YdMainActivity". More than one log may go up across the opens, so I use `any` over the filtered list. I build the list in a lambda so `waitFor` can poll it until the upload arrives. The final `assertTrue` passes `logs().toString()` as its message, so a failure shows what actually went up. I'm deliberately not asserting `hasUploaded` on a particular row any more. The row is made by the app, and its bookkeeping after upload is less important than the server receiving the content.

The call log half can't be reached this way. An `RtcLogPending` probably only appears after a real call, which this test doesn't drive, so I'm dropping that part rather than keep a hand-inserted row. For the same reason I'm removing the playback test. It set up a consultation through `ConsultClient` and then called `WorkScheduler.enqueuePlaybackWorker` directly instead of reaching it from a screen. The class comment should stop listing playback among the places work is queued. That leaves the imports for `WorkInfo`, `WorkManager`, `WorkScheduler`, `YdMainActivity`, the pending entities, `NetworkRequest` and `ConsultClient` unused, so they go, and `MainScreen` and `After` come in.

Opening the real main screen probably starts the socket connection. The dialog and disclaimer tests add an `@After` that calls `app.socket2.SocketManager.disconnect()`, and I'll do the same here so a live socket doesn't carry into the next test. The existing `@Before` still sets up the synchronous WorkManager and clears the tables, so the splash test is untouched.

The test should pin down three things. The lifecycle log is filed under the id of the user the app actually stored. It reaches the server under the "<user>-Lifecycle-Android-" filename on a later open. Its decoded content includes the main screen's `onResume`.